When checkout hands over the delivery countries for the payment step, the address country spinner picks its selection from whatever it currently displays. Its report of that selection is also passed on as if the shopper had changed country, unless the address was restored. A shown address should keep its country quietly, and the spinner should show the presenter's own current country.

Today showPaymentFields calls showCountries with countryCode(), which is probably the country the view itself displays, not the one the presenter holds. Inside showCountries, the matching entry is selected with setSelection first, and only afterwards is countryPosition set. It is set to i only when the address is restored and getLookService().isBasketReady() holds; otherwise it is -1. I take countryPosition as the position whose spinner report gets swallowed, so with a shown but not restored address the spinner's echo probably reaches the presenter as a country change. I'll pass presenter.getCurrentCountry() so the presenter's state is what gets selected. I'll also treat shownAddress != null like the restored case.

I'll set countryPosition before calling setSelection, so the guard is already in place however soon the selection is reported. Whether the selection listener then clears countryPosition after one report still needs a look. A test should open checkout with a shown address, reach the payment step, and check that the country stays put with no extra country change sent.